In the cart checkout screen, the order type is compared against the bare numbers 1 and 2 to mean delivery and pickup. This hides the meaning and can drift from how order type is defined elsewhere. Make these checks use the named order-type values so the intent is clear, with no change in behaviour.

In CartCheckout, two `when (orderType)` blocks branch on the literals 1 and 2. The first sets `body["order_type"]` to "delivery" or "pickup" while building a request body. The second picks `timeSlotsModel!!.delivery` or `.pickup` along with `selectedDeliveryTimeSlot` or `selectedPickupTimeSlot`. Magic numbers here are hard to read, and if the meaning of order type ever moves, these branches would quietly fall through. I'm switching both blocks to `DELIVERY_TYPE` and `PICKUP_TYPE`, constants the project probably already defines, rather than adding an enum or new definitions in this file. That keeps the change to these two spots.

I still need to confirm those constants equal 1 and 2 and are visible here. If they aren't, behaviour changes silently, because neither `when` has an else branch. Both constants should also be values usable as `when` branch conditions. A test should pin down that delivery produces order_type "delivery" and the delivery slots, and that pickup produces "pickup" and the pickup slots.